Chat screens register message handlers with the message center and never remove them. Once a conversation is closed, its handler keeps receiving messages and keeps the closed screen alive. Closed chat screens should stop receiving messages, so the center holds only the handlers of screens still open.

In ChattingFragment, initdata creates a ChattingMessageHandler in a local variable and registers it with AppContext.getMessageCenter(). The comment on MessageCenter says it holds handlers strongly because screens keep no reference to them, and that there is no way to unregister. Every conversation that is opened therefore adds a handler that outlives the fragment. Making the center hold handlers weakly is the other option that comment mentions. It is ruled out because the local handler would then be collected and the open screen would stop receiving. So I keep the strong hold and give the center an unregister method. The fragment keeps the handler in a field, and onDestroyView removes it, which pairs with registration in the view setup.

The same leak probably exists in ChatSessionFragment and ProfileContainerFragment, and they need matching unregister calls. Because the session list can load more than once, for example on refresh, it should drop its earlier handler before registering a new one. A test should open the session list, refresh it, open a conversation and go back. It should then check that the center holds exactly one more chat-screen handler than before.